The viewer activity is hard to read because many of its names say nothing. The session list field is called sessideneres, the pager adapter local is adapnicareoli, and the dialog's label array is sessionsnicareoli. The method that jumps to a session is navigateToEditoria. The page-change listener uses arg0, arg1 and arg2, and the comment on the interstitial constant refers to arg0. I want these renamed to plain, meaningful names, along with similar renames in the thumbnail, splash and utility classes. Behaviour must stay exactly the same: same sessions, same start pages, same ad cadence, same navigation.

Right now ViewerActivity keeps its table of contents in a field named sessideneres. It holds eighteen Session entries, each with a number, a localized name and a 1-based start page, running from 1 up to 507. A dialog builds sessionsnicareoli from those names, and its click handler passes the row index, called item, to navigateToEditoria. That method looks the row up again with sessideneres.get(id). The pager listener's onPageSelected checks whether (arg0 + 1) % PAGES_BEFORE_INTERSTITIALAD equals zero before trying the interstitial. None of these names helps a reader. "Editoria" doesn't match the Session type it works with, and the arg names hide which parameter is the position.

The fix is purely a rename. The field becomes sessions, and the adapter local becomes adapter. The label array becomes sessionNames, and the navigation method becomes navigateToSession. The dialog callback's parameter becomes which, the name Android's DialogInterface.OnClickListener documents. The listener parameters take the ViewPager.OnPageChangeListener names: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. I'm not restructuring anything. For example, I'm not building the session list from an array resource or changing the modulus check. Mixing a rename with logic changes would make it harder to confirm that nothing moved.

The comments need the same care as the code. The Javadoc on PAGES_BEFORE_INTERSTITIALAD speaks of arg0, so I'll reword it to "the selected position". It still says positions 3, 7, 11… are pages 4, 8, 12…, which matches the (position + 1) % 4 == 0 test. The comment above the dialog says row i holds the list's element i and that the navigation method relies on this. It must name sessions.get(i) and navigateToSession, or it will point at identifiers that no longer exist. The same applies to the Javadoc on navigateToSession, which describes id as a row index into sessions.

navigateToSession is private, so the rename stays inside this class. I still need to search the file for any other caller of navigateToEditoria and any other read of sessideneres, for instance in the other half of the dialog code, and update them. The fields and locals are private or local too, so no other class should be affected. I'll probably also check the layout XML for anything referring to these names, though Java identifiers normally don't appear there.

The same cleanup covers the related classes. In PageThumbActivity, mPageoliAdapnicareoli becomes mPageThumbAdapter, and the loop variable temp in both cleanup loops becomes child. In ImageUtils, local_bitmap becomes bitmap. In FileUtils, the parameter mContext becomes context, since the m prefix suggests a field. In SplashActivity, the typo splashTread becomes splashThread. Each of these stays inside one class and leaves the logic untouched.

No new test is strictly needed because behaviour doesn't change, but the existing checks are worth re-running. The session dialog should still list eighteen rows in the same order, and picking row i should still land on that session's start page. The interstitial should still be attempted only when the selected position plus one is a multiple of four. A clean compile is the main guard here, since a missed reference to an old name will fail the build.